The auto location routes screen for assigned tasks does not compile, and its view-model wiring is incomplete. Several calls use names or signatures that no longer match: the snackbar margin argument, the result-handling and route-setting calls, the marker reset, and the untyped resource data. Only the Velne Nex collector and a bare task-list collector are started. I want the screen to build and react fully again: marker selection, route results, task list redraws and button state.

Right now `initViewModel` starts two things. One collects `sharedViewModel.assignedTaskList` and calls `drawTaskMarkers` directly. The other runs `VelneNexCollector`. The helper `launchInitViewModelBlocks` still calls `initViewModelBlock1` through `initViewModelBlock5`, which do not resolve, and the fragment never calls that helper. So first/last marker selection, the auto-route result and Velne Nex are not routed through the one place meant to own them. The build also breaks on mismatches. `resource.data` is untyped, so it needs casts to `List<AssignedTask>?` and `List<LocationRoute>?`. The snackbar helper's parameter is `bottomMargin`, not `marginBottom`. Other calls need the current names: `setAutoEditLocationRoutes`, the `autoLocationRoutes` property, `resetDeliveryRoutesMarkers`, `mediumAnimTime()` as an extension on `resources`, and `setAutoLocationRoutesButtonEnabled(isAllMarkerChecked())`.

I plan to make `launchInitViewModelBlocks` the single entry point and have `initViewModel` call it inside `repeatOnCreated`. The helper will launch the first/last marker observers, `AutoLocationRoutesResultObserver` (which now calls `updateAutoEditLocationRoutes`) and `VelneNexCollector`, each in its own coroutine. It will also hand the scope to `AssignedTaskCollector.collect(this)`; that collector probably launches its own work, which needs a check. I drop the fragment's own task-list collector rather than keep it. Otherwise every emission would draw twice, and the collector already clears route markers before redrawing. Tests should check one draw per task-list emission, that non-null route data updates the shared view model and moves back, and that the button enables only once every marker is checked.